Server result codes are compared as bare numbers across presenters and activities, for example 1500 for "logged in elsewhere". The meaning is scattered and easy to mistype. These checks should refer to one shared, named set of result codes so intent is clear and consistent.

In ProfileSettingPresenter's error callback, a literal errcode of 1500 sends the user to VkinnyUtils.MultiLogin, with mContext cast to Activity. Every other code goes to view.error. The same literal 1500 check is repeated in other presenters such as LoginPresenter, IntroPresenter, SettingPresenter and the password presenters. Company-code errors use 2003 and 2004, and upload cancellation uses 5000. No single definition ties these codes to their meaning, so a typo or a server-side renumbering would have to be fixed by hand in every place.

I'm pointing each comparison at a named constant in a NetworkResult holder in the Network package, here MULTI_LOGIN, and adding the import. Behaviour stays identical, so the constant must equal 1500. I'm keeping the Activity cast and the else branch unchanged. The sibling presenters, CompanyCodeActivity and UploadModel get the same treatment. A test could check that MULTI_LOGIN still routes to MultiLogin and that any other code reaches view.error.